The list of unfinished downloads includes books whose download_progress is -1. That value is probably used as a sentinel meaning something other than "in progress". These books show up as pending or resumable downloads when they shouldn't. Only books with a real, ongoing progress value should be returned.

Today getAllUnfinishedBooks in DownloadsDao_Impl selects every BookShelfBook whose download_progress is NOT NULL and for which no Audio row shares its download_uid, ordered by download_progress ascending. A row with download_progress of -1 passes that filter. Because of the ascending sort, it even lands at the front of the list. Some other code probably writes -1 to mark a state such as failed or cancelled rather than actual progress, so those books get treated as unfinished downloads.

I'll exclude -1 directly in the WHERE clause, next to the existing NOT NULL check. That keeps the DAO's contract, "books still downloading", in one place instead of making every caller filter. I'm excluding only -1, not all negative values, because -1 is the value I know about. The matching query annotation on the DownloadsDao interface still needs a look so the two stay in step. A test should insert books with progress NULL, -1, 0 and some positive value, all without Audio rows. It should assert that only the 0 and positive books come back, in ascending order.